On the collected-articles list screen, pulling down to refresh or pulling up to load more does nothing. When loading more runs past the last saved article, the list goes blank or the page position drifts. Both gestures should work, and an empty page should leave the current list in place.

Right now initData assigns whatever dao.findCollectedPage(pageNumber) returns straight to articleList. It only updates the adapter when that result is non-null and non-empty. So when the next page comes back empty, articleList still gets overwritten with an empty or null result while the adapter keeps the old rows. pageNumber also stays pointing at a page that doesn't exist, so every later "load more" asks for an even higher page. The deeper problem is that ptrvReFresh never registers any listeners. The activity implements the refresh callbacks, but nothing calls them.

I'll load into a local variable and assign articleList only when the page has data. When the page is empty and pageNumber is above 1, I'll decrement pageNumber back so the next pull-up asks for the same page again. In the view setup I'll register this as both the header and footer refresh listener. A test should check that pulling past the end leaves pageNumber unchanged and the list intact. It should also check that both gestures actually trigger a reload.